Nothing covers the Settings flow for turning on fingerprint sign-in when the user types the wrong password into the confirmation popup. A test is wanted that proves the popup shows its password-mismatch line with the proper wording. Without one, a regression that hides that line, or leaves it blank, would go unnoticed and leave the user with no feedback.

The test class already covers fingerprint behaviour on the login screen, for example checking that fingerPrintTv is GONE. It does not cover the Settings side. There, tapping touchIdSwitch opens a popup with a touchIdPassword field, an okbtn, and a pWMismatchTv line. I want one test that walks the real path. It opens course 101 via T6Nav.openCourse, enables a fingerprint reader with the existing fingerprintReader helper, opens Settings through the drawer and finds the fragment by its title. It then taps the switch, locates the popup with popupWith, enters a password that isn't alice's and presses OK.

The assertions should check two things: pWMismatchTv becomes VISIBLE, and its text equals R.string.password_mismatch. Checking visibility alone would let an empty or wrong message pass, and the text check is what "with its word" means. I compare against getString rather than a literal so wording changes in resources don't break it. Only this test file changes, and no production code needs to change.